The shared in-app purchase fragment base now exposes product details and the two product types as Kotlin properties instead of getter methods. InAppFragment01 still calls the old getters, so it no longer matches the base and needs updating without changing how plans or the disclaimer behave.

Right now InAppFragment01 reaches the loaded product details and the two product identifiers through getSkuDetails(), getProductType1() and getProductType2(). It uses them in the radio-button handler to set checkedPlan and the purchase disclaimer text, and again in updateViews. As the base class moves to properties, those calls become stale. I could keep thin getter wrappers in the base so subclasses compile unchanged, but that leaves two ways to read the same state. Reading skuDetails, productType1 and productType2 directly as properties fits the base better, and the same update probably applies to any sibling paywall fragments.

This should be a pure access change. The null-safe lookup stays, so checkedPlan is still null while details are not loaded, and the disclaimer keeps its previous text. The existing updateViews behaviour, which reads productType1 whatever button is checked, is not part of this work. A test should confirm that each branch resolves the same entries as before and that the unloaded case still gives a null plan.